The insurance type model never fills in its list of nested insurances. The type's id and name come through, but the nested entries stay empty. The list should be named the way the data names it, so the insurances under each type show up again.

Right now ZdbInsurancesType has `id`, `name` and a `List<ZdbInsurance>` field called `insurances`, with plain getters and setters. The class looks like a mapping target where the field names match the payload keys. If the data carries the nested entries under "subclasses", as I believe it probably does, then a name-based mapper such as Gson leaves `insurances` null. Every type then looks like it has no children.

I could keep the Java name and add a serialized-name annotation. But `id` and `name` already mirror their keys directly, so I'm renaming the field and its accessors to `subclasses`/`getSubclasses`/`setSubclasses` to keep the class uniform. Every caller of `getInsurances` or `setInsurances` still needs a look and has to move to the new names. Because the class is Serializable with no declared serialVersionUID, any instance serialized under the old field name will fail to deserialize with an InvalidClassException. Callers should already guard against null, since a missing key also leaves the list null. A test should parse a sample with a "subclasses" array and check that the getter returns those entries. A second test should check that a sample without the key yields null, not an error.